When the connection pool recreates itself at the start of a new day, connections that callers are still using get closed underneath them, and returning them afterwards breaks. The old pool is also not really dropped from the registry. When a free connection turns out to be dead, a new one is opened, but the dead one stays in the pool. A pool with no settings loses its prefix. The pool should survive a day change without disturbing work in progress and keep only live connections. The sibling pool classes need the same behaviour.

Today `purge()` in `PoolManagerImp` sets `connections` to null before and after it walks the table, and it closes and removes every connection, locked or not. Anything a caller is still holding is then closed, and `returnConnection` on that pool probably hits a null table. The new-day branch of `initPool` calls `pools.remove(storePool_)`, which passes the pool object where the key is probably the prefix, so the stale entry is likely never removed. In `getConnection`, a failed `setAutoCommit(true)` is taken to mean the connection is dead and a fresh one is opened. The dead one is neither closed nor removed from `connections`, so it is probably handed out again and counted as free. When `loadParams` returns null, `initPool` returns a bare `PoolManagerImp` that is not stored in `pool_` and has no prefix.

I'll stop `purge()` from nulling `connections` and have it skip entries where `connLocked` is true. Connections in use then stay in the table until they are returned, and the old pool object keeps working for those holders. I could instead keep the old pool alive in some separate list, but leaving the in-use entries where they are is the smaller change. The registry removal will use `pPrefix`. For the dead connection, I remove it from `connections` and close it, ignoring any close error, before opening the replacement. The null-params path will assign `pool_` and call `setPrefix(pPrefix)`.

The other pool classes have the same `purge`, `pools.remove` and dead-connection code and need matching fixes. Tests should check three things. First, closing every free connection and then taking one yields a live connection and leaves the free count at one less than before. Second, after moving the start date back a day, a connection held across the change still works and can be returned, and `getPool()` hands out a different pool. Third, asking an unconfigured prefix for a connection throws `ConnectionFailedException`.